In the service screen's comment section, the notes field misbehaves after scrolling. Every time a row is rebound, another text listener piles up on the same field. Typing in one row can then report changes for rows bound earlier. Setting the text while binding also fires those stale listeners. Each row's notes should reach the listener once, and only for that row.

Right now `bind` in `CommentSectionViewHolder` sets `etNotify`'s text from `comment`, falls back to `addedNotes`, and clears it otherwise. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes those watchers. Because the view holder is recycled, every rebind stacks one more watcher on the same `EditText`, and each one holds whatever state it captured from its own bind. So a single keystroke fans out to several `onTextChanged` callbacks. Worse, the `setText` call in the next bind triggers all the old watchers before the new one is attached, which pushes the incoming row's text out through stale callbacks.

The fix is to keep the current watcher in a field on the holder. I remove it at the start of `bind`, before `setText`, so the programmatic text change fires nothing. Then I build the new watcher, store it, and attach it last. The first bind has no stored watcher yet, and the null-safe `let` handles that. I leave the body of `onTextChanged` as it is. A test should rebind one holder several times and check two things: a single edit gives exactly one callback, and rebinding itself gives none.